In QueueProcessor.processQueue, the local names `dq` and `newPQT` are cryptic abbreviations. Readers of this synchronized drain-registration path have to decode them. Rename them so the code reads plainly. Behaviour, locking and the order of registration before submission must stay exactly the same.

processQueue looks up the DispatchQueue for the key. It does nothing if the queue is unknown, paused, or already has an entry in processQueueTasks. Otherwise it builds a ProcessingQueueTask, puts it in the map before calling process, and so later calls made while the drain runs return early. The logic is fine. The names are not: `dq` and `newPQT` read like shorthand and hide that the task is the drain the comments describe. I'm renaming them to `queue` and `drainTask`, which match that wording.

This is a rename of method-local variables only, so nothing outside the method depends on them and no other code needs to change. I'm keeping the put-before-process ordering and the three-part guard exactly as they are, because the early return for an in-flight drain depends on that order. No new test is needed. Existing tests covering the paused, unknown-key and already-registered cases should pass unchanged.